The outbound SMS status values have no translatable display text, so screens and reports cannot show a localized label for the result of sending an SMS. Each status should resolve to a message in the messaging module, matching how other enums such as voucher statuses are displayed.

OutboundSmsStatus is a bare enum with values such as GATEWAY_UNREACHABLE, INVALID, SUCCESS, TIMEOUT and UNKNOWN_ERROR. It gives no way to look up a label, so callers probably fall back to the raw constant name or hardcode text. Other enums, like VoucherStatus and StaticContentNature, are getting the same treatment by implementing HasMessageKey. I'll follow that pattern: implement getMessageKey returning MessageKey.of(Module.MESSAGING, "sms.outboundStatus." + StringHelper.camelize(name())). I prefer this to a static resolver like the one AdStatus uses for reports, because the label is the status's one natural display text, not something specific to reports. I'll also reword the Javadoc to say these are the results of sending an SMS.

The keys will not resolve unless the messaging module's message bundle has an entry for every constant, so I need to check or add those entries. A test should go through every value, confirm its key is in Module.MESSAGING under the "sms.outboundStatus." prefix, and check that it resolves to a defined message. That way, a constant added later without a translation gets caught.